The newspaper-moving code in FilesCleaner calls things that are not part of the standard RxJava 2 API: a class `wf.r_2` and methods such as `Completable.k` and `.J`. That makes the file hard to read and tied to an unclear dependency. It should use the regular `io.reactivex` API and behave the same way: move every library item into the selected directory, one after another, off the main thread.

Today `moveNewspaperAsync` wraps a `CompletableOnSubscribe` through `Completable.k` and then calls `.J(Schedulers.io())`. `moveNewspapersAsync` starts with `r_2.S(items)` over the library catalog and chains `.J` twice: once with a lambda that returns the per-item Completable, and once with the io scheduler. The names are unclear, so I read them by role. They are creating a Completable from an emitter, subscribing on io, turning the item list into a stream, and mapping each item to a Completable. The standard equivalents are `Completable.create`, `subscribeOn`, `Observable.fromIterable`, and a completable-mapping operator.

For the mapping I pick `concatMapCompletable` over `flatMapCompletable`. Each move subscribes on the io scheduler, so a flat map could run several directory moves at once on different threads. Concatenation keeps the moves strictly sequential, and an error from one item stops the ones after it instead of racing with them. An empty catalog should simply complete.

Other services are getting the same treatment toward plain `io.reactivex` types, so the codebase settles on one Rx API. A test should pin down three things: items are moved in order, an empty list completes, and a failing item surfaces as an error from `moveNewspapersAsync`.